Five activities each carry their own identical private copy of the code that reads a cropped image from a Uri, closes the stream and returns null on failure. The upload and modify screens for ID card, head picture and certificate should share one implementation, so that fixes and behaviour stay consistent across them.

Right now UpLoadIdCardActivity, ModifyLawIndustryActivity, PerfectInformationSecondActivity, ModifyHeadPicActivity and UpLoadHeadPicActivity each have a decodeUriAsBitmap that opens the Uri through getContentResolver(), decodes it with BitmapFactory.decodeStream, returns null on FileNotFoundException, and closes the stream in a finally block, logging any IOException. The copies differ only in layout: four use a local bitmap variable, one returns directly. Since ImageUtils already holds bitmap helpers, I'll add a static decodeUri(Context, Uri) there with the same semantics. A missing file gives null, and so does a stream that BitmapFactory can't decode.

I keep each activity's private decodeUriAsBitmap as a one-line delegate passing this, so the call sites don't change. After that, the FileNotFoundException, IOException and InputStream imports in those activities are unused, and so is BitmapFactory in some of them. Those imports go. ImageUtils gains the Uri and FileNotFoundException imports. A test should check that a missing Uri and a non-image stream both give null, and that the stream is closed.